The netuix XML binding classes (FooterTypeImpl, PortletTypeImpl, BodyTypeImpl and their siblings) are written against the proprietary com.bea.xml XMLBeans API for SchemaType, XmlObject, QNameSet and the simple value types. We want these bindings to compile and run against the open Apache XMLBeans library instead, so the project no longer needs the BEA runtime on its classpath. Behaviour must stay the same. In particular, the substitution-group lookups for abstractContent and layout must keep matching every element name they match now.

Today this FooterTypeImpl variant imports SchemaType and XmlObject from com.bea.xml. Near the bottom it declares two QNameSet constants with fully qualified com.bea.xml.QNameSet, built via QNameSet.forArray. ABSTRACT_CONTENT_QNAME_SET lists facesContent, abstractContent, portionContent, jspContent, strutsContent and pageflowContent, all in the netuix 1.0.0 namespace. The class comment says reads, counts and removals by index treat those six names as one ordered list, which is why a footer with jspContent followed by abstractContent reports sizeOfAbstractContentArray() as 2. LAYOUT_QNAME_SET groups LAYOUT_QNAME with borderLayout, flowLayout and gridLayout. New layout elements are still only ever created under the name "layout".

The reason for the work is the dependency. Every type reference points at the com.bea.xml package, and I want these classes to build against org.apache.xmlbeans. The two APIs are parallel here: SchemaType, XmlObject and QNameSet.forArray(QName[]) exist under the Apache package with the same shape. So the move is a package rename, not a rewrite. I change the two imports and the two fully qualified QNameSet declarations to org.apache.xmlbeans and leave the QName arrays exactly as they are.

I could swap the fully qualified names for imports to make them shorter, but I'll keep the existing style and only change the package. That keeps the change easy to review and keeps this file consistent with the sibling classes. Those siblings write QNameSet out in full the same way, in PortletTypeImpl's ABSTRACTPORTLETCONTENT$1, FooterTypeImpl's ABSTRACTCONTENT$1 and LAYOUT$3, and BodyTypeImpl's ABSTRACTCONTENT$6. For the same reason I won't touch the member lists. The substitution-group behaviour depends on the exact set contents, so leaving the arrays alone is the point.

Everything has to move together. The constructors taking SchemaType, return types such as XmlObject[] from getAbstractContentArray, the SimpleValue, XmlBoolean and XmlString imports in PortletTypeImpl, and the PresentationControlTypeImpl base class all have to agree on one package, or overrides and super calls stop matching. The interfaces these impls implement probably also reference com.bea.xml types and need the same switch, and the build file must change its dependency. I'll check all of that, plus any remaining com.bea.xml references, with a project-wide search. The store calls used here, such as monitor, check_orphaned, get_store and find_all_element_users, need a look to confirm their Apache signatures accept a QNameSet the same way.

Tests should confirm that behaviour is unchanged after the switch. A footer containing jspContent then abstractContent should still report two abstract-content entries, and index lookup should return them in document order. Removing by index should remove the right element regardless of its name. A borderLayout child should be found through the layout accessors, while adding a layout still creates an element named "layout". Compiling the whole module against Apache XMLBeans alone, with no BEA jar on the classpath, proves the migration is complete.